The calendar utility class has piled up many alternative names for the same operations. Toasts, dp conversion, keyboard hiding and showing, button styling, two-digit padding, date formatting, category titles, HTML unescaping, MD5 hashing and several more each have two to eight public methods that only call one real method. Callers pick names at random (padTwo, getCategoryLabel, toFahrenheit, getRegion, hideInput), so it is hard to see what exists and which name to use. I want one public name per operation, all callers using it, and no change in behaviour.

The utility class is a final class of static helpers. Next to each real method sits a group of one-line public methods that forward to it unchanged. showToastRes, showToastById, showToastText and showMessage all call showToast. dpToPx, dip2px and dp2px call dipToPx. padZero, padTwo, padTwoDigits, toTwoDigits, formatNumber and formatTimeUnit call formatTwoDigits. getCategoryName, getCategoryLabel and getSubCatName call getDefaultTitle. Nine date-text variants call the formatDate overloads. The aliases add no logic, no checks and no default arguments. They only make the class larger and let callers spread over synonyms. That is why the widget uses getCategoryName while the reminder screen uses getCategoryLabel for the same lookup.

I keep the method that has the body in each group and delete the forwarders. I could mark the aliases deprecated and leave them for a while. That keeps the clutter and the uncertainty, and the callers I know of are inside the app, so rewriting them now is cheap. Still, I need to search the whole project for every removed name, including any use through reflection or from code the compiler does not check, before I rely on the build alone.

Mapping each caller needs care wherever overloads exist. hideSoftInput has two forms. The (Context, IBinder) form must become hideKeyboard(Context, IBinder) and the View form must become hideKeyboard(View). That is how AddTaskActivity's iv_more branch ends up calling hideKeyboard(context, contentEdit.getWindowToken()). formatDateText also has two shapes. The seven-argument one goes to formatDate(context, abbrev, showYear, showDay, year, month, day), and the (year, month, day, isNormal) one goes to formatDate(year, month, day, isNormal). NoticeRemindActivity uses both. getDateString(year, month, day, context) maps to formatDate(year, month, day, context). formatYearMonthDay maps to the three-argument formatDate. For temperature, toFahrenheit(float) becomes celsiusToFahrenheit. The widget passes float values, so the call resolves to the float overload and not to the one that casts from a wider type. The output stays the same.

The rest is a plain rename at each call site. getRegion becomes getCountryCode, getCurrentDate becomes getTodayDate, and formatRepeatText becomes formatRepeat. Likewise parseRepeatDays becomes parseCycleWeekBits, stripLeadingZero becomes getDayOfMonth, normalizeNumber becomes extractNumber, and parseColor(String, String) becomes parseColorWithAlpha. The MD5 aliases digest, hash, cacheKey and hashName become md5, and toPinyin becomes getFullSpell. onLoginSuccess and handleLoginSuccess become saveUid, getUserInfoField becomes getAccountInfo, and the two system-event converters become toScheduleEvent. Some real methods stay as they are, including formatMonth, formatDay and truncateText. They may be aliases too, but this pass covers only the groups above, and I leave the others alone.

Other files beyond the widget, AddTaskActivity and NoticeRemindActivity probably call these names as well. The compiler will flag every leftover call once the methods are gone. Each fix must pick the target overload with the same parameter order. Two-digit padding, for example, must keep the "0" prefix for 0 through 9.

Since nothing's behaviour should change, a test should pin the outputs at the rewritten call sites. The AM/PM time text in AddTaskActivity should still read "12:05" for hour 0. The widget's temperature string should keep its Fahrenheit values and its "N/A" fallback. The reminder title should still fall back to the category name when the title is empty. The two formatDate paths in NoticeRemindActivity should still produce the same text for both the startYear -1 case and the lunar case. A clean compile of the whole project is the main check that no removed name is still in use.